On the Settings screen only the first choice in a visit takes effect. If I pick an update frequency and then another one without leaving, the second pick is ignored. It is not stored, shown, logged or scheduled. Picking a second base currency fails the same way. Users who correct a choice end up with the wrong setting and no sign of it. The Settings screen also stays light when the device is in night mode, which looks broken next to the rest of the app. Every choice in a visit should apply, with the last one winning, and Settings should use dark colours at night.

At present `SettingsFragment` registers its "save_updating_time" and "save_currency" result listeners in `onCreateView`. Each handler calls `clearFragmentResultListener` on its own key after the first result. After one interval or one currency comes back from the sheet or picker, later results have nowhere to go. That is the whole cause of the "second choice is lost" bug. The content is also wrapped in a bare `MaterialTheme`, which uses the default light scheme whatever the system mode is, so Settings never goes dark.

For the listeners, I'll stop clearing them so they stay for every choice while Settings is shown. I could instead re-register the listener inside the handler, but that only rebuilds what the fragment result API already gives. Keeping the listeners is simpler. `setFragmentResultListener` keys by name, so recreating the view should replace the listener rather than stack a second one, though that is worth keeping in mind. For the colours, I'll add a small shared Compose theme that picks `darkColorScheme` or `lightColorScheme` from `isSystemInDarkTheme()`. It will also provide `onBackground` as the default content colour, so icons and text with no colour of their own stay readable. The catalogue and My Collection screens need the same treatment, so this belongs in one composable and not inline in the fragment.

The tests need some care. `showSettings` currently only idles the main looper. The screen's start-up loads of interval, currency, theme and version run on the view model's scope. A pick that lands before they finish could probably be overwritten on screen by a late load. That would make a two-choice test flaky. So `showSettings` will find the `SettingsFragment` and wait until the `viewModelScope` job has no active children. The helper `pickThirtyMinutes` also waits for "Average (≈ 15 min)" before tapping. That text will not be there after a first pick of Fast. I'll generalise it to `pickInterval` with a list position: 0 is Fast, 1 is Average, and the default 2 is Slow. It will wait for any text ending in " min)". The existing thirty-minute tests keep their behaviour through the default.

The interval test marks the app as exempt from battery optimisation, so no battery screen gets in the way. It then picks Fast followed by Average. After Fast it expects "Fast (≈ 1 min)" on screen and a pending JobScheduler job with id `Int.MAX_VALUE`. That id is probably the fast-update job the 1-minute interval schedules, which I should confirm. After Average it expects the periodic work interval back at 900_000 ms and that job gone. This pins down that switching away from Fast cancels it. The test also expects analytics events `v2_SettingsFrequencySet` with frequencies `MIN_1` then `MIN_15`, exactly once each.

The currency test waits for "USD" and then posts "save_currency" results for GBP and then JPY through the host's child fragment manager, the way the picker hands them back. Each code must appear on screen. `AppPrefs` must end on JPY, and `v2_BaseCurrencySet` must be logged with GBP then JPY.

For night mode, a Robolectric test with the `+night` qualifier and native graphics draws the decor view to a bitmap. It checks that a pixel near the bottom centre has luminance under 0.1. That tests the background directly, which is what users see, rather than the scheme object. The same change touches `SetupWidgetTest` for a separate interval-display issue. That work is independent of this one.